The duplicate-handling code in EventStoreTask is hard to read and maintain. Its error paths for export and duplicate removal call helpers with opaque names from a billing library's internal package, named just j and M, to log exceptions and post work to the main thread. They also cast to classes named PlaylistAdapter2, PlaylistViewHolder2 and PlaylistViewHolder3, which tell a reader nothing about what they hold. The wanted outcome is that these paths read clearly: app-owned helpers and adapter and view-holder names that say which screen they serve. Behaviour stays exactly as it is.

In EventStoreTask, two catch branches handle failures. One serves ExportPlaylistTask and the other serves RemoveDuplicatesTask. Each logs "Error occurred while looking for duplicates", passes the exception to com.google.android.gms.internal.play_billing.I_2.j, and uploads logs using the adapter's context. It then posts a ClearCacheTransaction through I_2.M, with code 26 for the export path and 27 for the removal path. Finally it sets a stop flag on the adapter: stopRequested on one and finished on the other. The behaviour is fine. What hurts is that nothing in these lines explains what j or M do, and the numbered adapter and holder names force a reader to chase types to learn which screen is involved. The same helpers and names show up in ExportPlaylistTask, ClearCacheTransaction and ErrorMessageTask, so this is a project-wide tidy-up and not a local one.

I am routing the calls through an app-owned AppUtils with logException and runOnMainThread. I prefer that to keeping the I_2 calls with comments beside them. Usage in ExportPlaylistTask implies M posts a Runnable to the main thread and j records a throwable. The new methods must keep exactly those semantics, including accepting a null first argument. Alongside that I rename PlaylistAdapter2 to ExportPlaylistsAdapter, PlaylistViewHolder2 to ExportPlaylistViewHolder and PlaylistViewHolder3 to RemoveDuplicatesViewHolder, matching the existing RemoveDuplicatesAdapter. Each file gets its own import changes: EventStoreTask adds an import of app.util.AppUtils and swaps the three app.duplicates imports, while the other files replace their I_2 import.

These are pure renames and forwarding, so ordering matters more than logic. The log upload must still happen before the main-thread post, and the stop flag must still be set after it. The ClearCacheTransaction codes 26 and 27 must still receive the correctly typed extra. In ClearCacheTransaction the finally block that always posts UiUpdateTask 1 must keep posting through the same mechanism. Any other callers of I_2.j or I_2.M, and any other uses of the old class names, still need a sweep so nothing is left referencing the old names.

A test should force an exception in each task's database step. It should then check that logException received it, that a ClearCacheTransaction with the right code and holder was posted to the main thread, and that stopRequested or finished ends up true.